If the last splash frame is painted more than once, for example when the splash is hidden and shown again, more than one game gets started, and each one replaces the last. The splash should start exactly one game however often it repaints. A repeated startApp should also not restart the splash.

Right now startApp returns early only once game is set. A second startApp during the splash builds a new SplashCanvas and a fresh Timer. Worse, SplashCanvas.paint creates a new Timer and StageTask on every paint at stage 1 or 2. So each repaint of the third frame queues another stage-2 task, and each of those tasks builds and starts a new SubwayCanvas. None of these timers is ever cancelled, so their threads stay alive.

I'll keep one Timer in a field on the midlet and guard startApp on that field, since it is set the moment the splash begins. SplashCanvas schedules on this timer and records the last stage it has scheduled. A repaint then adds nothing. StageTask stage 2 cancels the timer once the game has started. I'll also close the splash image stream. The test launches the midlet, waits until the splash reference is dropped, and repaints the current canvas several times. It then checks that midlet.game stays the same object after the game loop is running.